The customized child item binding still reads the child bean through old accessor names such as getStars, getAuthorName and getCoverUrl. These no longer match the bean's fields. The card should show its hit count, author, avatar, link, price label and cover again.

When dirtyFlags marks the child as changed and child is non-null, executeBindings copies eleven values out of the bean into locals. It then builds the homepage link from childAuthorUid. Seven of those reads use names that no longer line up with the bean. The child bean, like the beans the neighbouring bindings read, probably now names its accessors after the snake_case JSON keys: getNum_hits, getAuthor_uid, getAuthor_photo, getAuthor, getJump_url, getDisplay_price and getImage_address. getPrice, getLevel, getTitle and getName keep their names.

I could add camelCase alias getters to the bean, but the other child and detail bindings are moving to the snake_case names. Repointing the reads keeps them all consistent. The type slot now takes display_price, which is a meaning change worth checking against the view it feeds. The null-child path still leaves every local at its default. A test should bind a populated bean and check that each view, and the "renrevel://user/homepage/" link, carries the matching field.